In the settings colour picker, typing a value over a field's selected digits, or typing a digit in front of existing ones, is rejected. So the colour can't be set that way. Such edits should be accepted whenever the number they leave is in range, because that is how people normally edit a number.

Each value field in ColorPickerDialog2 and ColorPickerActivity has an input filter that checks the edit by parsing dest followed by source. That string is only the real result when characters are appended at the end. If I replace "255" with "28", the filter sees "25528", which is out of range, so the edit is refused. Inserting "1" at position 0 is judged as if the 1 went at the end. The filter has to build the text the edit will actually leave: dest up to dstart, then source from start to end, then dest from dend onward. I'll keep the rest of the filter as it is, parsing the result and returning null when it is in range and "" otherwise. I'll fix both classes the same way, since they share the code.

A settings-level test should open the BACKGROUND_COLOR picker and focus the red field. Focus probably decides which field the circle tap reads. The test then replaces 0..3 with "28", inserts "1" at 0, and taps the centre. The stored colour should be rgb(128, 255, 255), which assumes the default background is white. That assumption is probably right, but I need to check it. A matching test on the activity pins down the same behaviour there.